Fragments identify themselves and each other with bare integers such as 31, 41, 25 and 33. These are passed to executeAction and returned from getFragmentId. They are hard to read and easy to mistype, and the same screen number is repeated across many files. I want every screen referenced by a meaningful name, defined once, while keeping navigation behaving exactly as it does today.

In PanelInformacionFragment, a tap on a pending reservation calls executeAction with 31. solicitarServicio calls it with 41, but only when getIdServicio is non-empty, and that guard stays as it is. getFragmentId returns 25. Other fragments use the same literals: BuscarLocalizadorFragment uses 31 and 41 as well. So a typo, or a renumbered screen, would mean hunting down every copy by value. Nothing checks that 41 means "Ver servicios" everywhere.

I'll use named constants such as ID_ASIGNAR_RESERVA, ID_VER_SERVICIO and ID_PANEL_INFORMACION. Since the subclasses use them unqualified, they probably belong in AbstractFragment or something it inherits, and that still needs a look. Per-file private constants would just duplicate the numbers again. Each constant has to keep the exact old value, or navigation breaks silently. Every fragment that passes literals needs the same treatment. A test should check that each constant equals its former literal and that getFragmentId returns unchanged values.